The launch screen no longer builds against the reworked ad and control-config classes. It should compile again and behave as before: the ad callback on the launch ad keeps working, a non-zero user timeout still updates the ad threshold, and Control is still initialised.

Right now LaunchActivity2 registers its ad callback as if AdCallback were an interface. It reads the timeout through a getUser_timeout() getter, and it calls Control.init(t) directly. The ad code now lives in packages such as app.ads.base, and AdCallback is probably an abstract class there, so the object expression has to call its constructor. The config type probably exposes user_timeout as a plain field or property rather than a getter. Control is probably a Java singleton reached through its INSTANCE field.

The smallest fix is to adapt these three call sites. Wrapping or aliasing the old API would only hide the mismatch. The logic has to stay exactly as it is. A null t returns early. A zero user_timeout leaves AdConfig.threshold unchanged, and Control is still initialised either way. Tests should pin down three things: the threshold changes only for a non-zero timeout, Control.INSTANCE.init runs in both cases, and the callback's onError path still fires. Other callers of AdCallback and Control still need a look.